The upgrade-tracking entities treat their parent references as plain keys. UpgradeDBStorageSetResult.getUpgradeDBStorageSet() returns a raw gw.pl.persistence.core.Key, and its property metadata calls the field an ordinary column. Callers cannot follow the reference to the owning storage set without resolving it themselves. The accessor should return the UpgradeDBStorageSet entity, and the metadata should describe a foreign-key link.

Right now UpgradeDBStorageSetResult exposes UpgradeDBStorageSet in two ways. The UPGRADEDBSTORAGESET_PROP reference is typed as IColumnPropertyInfo and backed by ColumnPropertyInfoCache. The getter returns a bare Key. That shape fits scalar columns like RowOrder, ColumnOrder and Value, but not a reference to another entity. Anything that inspects the property metadata therefore sees a plain column, and any caller that wants the parent must look it up from the key. The same flaw probably sits in the sibling upgrade entities, which point to UpgradeDBStorageSet or UpgradeInstance. I'll handle UpgradeDBStorageSetColumn, UpgradeTableRegistry, UpgradeDBStorageSet, UpgradeRowCount and UpgradeVTDBMSDump together so the model stays consistent.

The fix is to retype the property reference as ILinkPropertyInfo through LinkPropertyInfoCache and make the getter return UpgradeDBStorageSet. I could leave the Key getter in place and add a second accessor, but that keeps the metadata wrong and leaves two ways to reach the same field. The scalar properties stay as columns. Changing the return type breaks any caller that uses the result as a Key, so those call sites need a look, and probably the implementing classes too. A test should check that UPGRADEDBSTORAGESET_PROP resolves to a link property. It should also check that getUpgradeDBStorageSet() on a stored result returns the owning set, and that a result with no parent gives null.